MuxerEncoder still relies on an unclearly named utility helper, j_2.l, to throw away the partial output file when an encode is cancelled. It also imports Renderer from an old package. Cancelling should plainly delete the output file, and the encoder should build against the current renderer package.

Right now cancel() passes outputPath to j_2.l and then calls stopThreads(). Judging from the context, j_2.l probably deletes the file, but the name says nothing. The Renderer import also points at media.Renderer. Elsewhere the renderer types are moving, for example PagVideoEncoder moves from BasePagRender to EglVideoFboRender. So I'm pointing the import at app.render.Renderer and swapping the helper for the named FileUtils.delete from the same blankj utilcode package. That keeps the behaviour: delete first, then stop threads. I'd rather not hand-roll a File.delete. The library call probably already copes with a null or missing path, but I still need to check that and whether it handles directories.

Other code has to follow. Subclasses like PagVideoEncoder need the new SurfaceListener and the renamed onComplete callback. A test should confirm that cancel() removes the file at outputPath, still stops the threads, and doesn't throw when the file was never created.